The presenters still use Java-style calls, mView.setPresenter(this) and RetrofitSingleton.getInstant(). The view contract and the Retrofit singleton expose these as Kotlin properties, so the presenters should use property access. That keeps the code compiling and consistent across the project.

Right now this presenter's init block hands itself to the view through mView.setPresenter(this). Its request code gets the API service with RetrofitSingleton.getInstant() before calling fetchShopProduct with the DES-encrypted body. The shared view contract probably declares presenter as a mutable property, and RetrofitSingleton probably exposes instant as a property. If both are Kotlin-declared, Kotlin code can't call the generated accessors by their getter or setter names, so these call sites break. I could add explicit setPresenter/getInstant functions back to keep the old spelling, but that only duplicates the properties. Using the properties directly is the cleaner fix.

Behaviour shouldn't change. The same singleton instance is used, and the presenter is still registered with the view in init, after carList and request are set up. Every presenter needs the same edit. MyCardPresenter, WithdrawPresenter, CarListPresenter, OrderManagePresenter and the others all do. Each view implementation probably needs to override the presenter property, and I still need to check any Java callers of getInstant. A test should confirm that view.presenter refers to the presenter once it is constructed, and that fetches still go through the singleton.